The shared tour, checkout and order-status APIs used by the ticket and reservation screens are being made consistent. The external-tour check on a tour is becoming a call instead of a field, and the checkout reservation use case's argument names are being unified. The tickets view model still uses the old forms, so it no longer builds against the updated APIs. Bring it in line so that ticket loading, order-status polling, Merlin checkout and the ticket count behave exactly as they do today.

Today the tickets view model reads `isExternalTour` on the tour as a property in four places. In the order-loading path and in `loadAllTicketsForOrderId`, it decides between loading every internal ticket for the order plus the external tickets, and loading only the internal ones. In `shouldContinuouslyFetchOrderStatus`, it gates polling. In `updateTotalTicketsCount`, it decides whether the visible count comes from the external or the internal list. The Merlin checkout path calls the checkout reservation use case with named arguments `date` and `reservationIds`. The shared tour model and that use case are changing shape, so each of these spots has to follow.

The cause is purely the API rework. Tour now exposes the external check as a function. The checkout use case now takes `selectedDate` and `reservationLockIds`, plus other renames such as `device`, `total` and `verificationToken` that the other view models pick up. I am keeping named arguments at the checkout call instead of switching to positional ones. That call passes several strings and nullable values in a row, and positional arguments would make it easy to swap `deviceDate` with something else without the compiler noticing. I am also not adding a compatibility property on Tour to avoid touching callers. Having both a property and a function with the same meaning invites drift, and every other screen is already moving to the call form.

I am also tightening `fetchMerlinApiTickets` so `currentOrder` is a non-null `OrderUpdate`. The comment inside says there is nothing to reserve against without a loaded order and tour. Requiring the order at the type level moves that responsibility to the caller. The caller probably already has a non-null order at that point, but it still needs a look. Any null handling for the order inside the function may become redundant, though the tour check has to stay.

The null cases must stay the same. In `shouldContinuouslyFetchOrderStatus`, `_tour.value?.isExternalTour() == true` still yields false when no tour is loaded, so polling stays off. The other three sites keep the explicit `_tour.value != null` check before dereferencing, so their branches keep their current behaviour. Nothing about `reservationRequired`, the Merlin or London City Cruises checks, or the size comparison between internal and external tickets changes.

Tests should pin down several things. Polling should be true only for an external tour where reservation is not required, or which is a Merlin or London City Cruises tour, and only while internal tickets outnumber external ones. A null tour should give false. `updateTotalTicketsCount` should use the external size only for external tours that require a reservation. The Merlin checkout should pass the device date as `selectedDate` and the collected IDs as `reservationLockIds`.